The watch navigator should be built from the fragment together with the webcast details provider, not from the full-screen router. Because the navigator's module now asks for a different dependency, the Dagger factory that supplies `BrowseVideosNavigator` has to request and pass along that provider, or the dependency graph will not compile or will wire the wrong object.

Right now `WatchNavigatorFactory` holds a `Provider<Fragment>` and a `Provider<FullScreenRouter>`, and its static `provideNavigator` forwards a `Fragment` and a `FullScreenRouter` to `WatchNavigatorModule.INSTANCE.provideWatchNavigator`. Since the module method is to take a `WebcastDetailsProvider`, the factory's field type, constructor, `create` and `provideNavigator` signatures all have to switch to that type, and the import moves from `routing.FullScreenRouter` to `app.provider.WebcastDetailsProvider`. I'm keeping the field and parameter names `fullScreenRouterProvider` and `fullScreenRouter` as they are. That limits the edit to types, although the names will read oddly and could be renamed later without changing behaviour.

Other changes come with this. `WatchNavigatorModule.provideWatchNavigator` and whatever navigator it builds need to accept the new type. A `WebcastDetailsProvider` binding also has to exist in the graph that installs this module, and that still needs a look. Any remaining callers of `create` or `provideNavigator` that pass a router must be updated. `Preconditions.checkNotNullFromProvides` stays, so a null from the module still fails fast. A test should build the factory with a fake fragment and a fake webcast details provider and check that `get` returns a non-null navigator built with those exact instances.